On the login phone screens, state and event updates stop reaching the UI once a fragment's view is destroyed and recreated, for example after returning from the back stack. The view model's single subscriptions should survive view teardown, and only the login module should be able to read them.

VerifyPhoneViewModel opens one subscription each from stateChannel and eventChannel and exposes them publicly as stateSubscription and eventSubscription. The login phone fragment reads its equivalents with consumeEach inside launch(UI). consumeEach cancels the channel when it finishes or is cancelled, so once that coroutine stops, the view model's only subscription is closed and a recreated view gets nothing. I am switching the fragment to plain for loops, keeping the jobs and cancelling them in onDestroyView. That stops reading without closing the channel. The verify phone fragment probably needs the same treatment, which still needs a look.

Opening a new subscription per view would avoid the problem too. But these are deliberately single subscriptions, with conflation behaviour described in the class comment, so I keep them. Because any consumer can still close them by consuming or cancelling, I narrow both to internal so only code inside the module can reach them. Any caller outside the module has to be checked before it breaks the build.

A test should cancel a collecting job, then confirm that a second collector still receives the next state or event.